Request and result codes for activity launches are scattered as bare integers such as 139, 727, 126, 131, 180, 181 and 190. Some of the same codes are also written as hex elsewhere (0x7e for 126). This makes matching a launch to its onActivityResult handler error-prone, and collisions are hard to spot. These codes should be named and defined in one shared place so every launcher and handler refers to the same value.

In this topic-group picker, picking a group finishes with setResult(727, …), and a comment warns that callers must test for 727 rather than RESULT_OK. Tapping the nav bar's right button launches NewTopicGroupActivity with request code 139, and onActivityResult switches on case 139. The pair only works because two literals happen to agree. The same pattern runs across the app. SelectPictureActivity is launched in one spot with 0x7e and handled elsewhere as 126. Cropping uses 131, and edit, tag and photo-post flows use their own numbers. Nothing ties a launcher to its handler, and a typo would fail silently.

I'll use the project's existing Constants class in the data package, since it already holds shared state like mSelectedImage. I'll add named compile-time constants there, for example a select-topic-group success result code and a new-topic-group request code, and replace each literal, both at the launch site and in the switch. They have to be static final ints with constant initializers, or Java rejects them as case labels. The values must stay numerically the same as today (727, 139, 126 and the rest) so cross-activity behaviour doesn't change. The 727 comment stays true. Each touched file needs the Constants import. A test should confirm that selecting a group returns the named result code with the parcelable extra, and that a new-group creation result is still routed to the right case.